Exporting a .seq file writes each tempo as whole microseconds per quarter note. A tempo such as 90 quarter notes per minute does not survive that rounding, so reopening the exported file gives a slightly different tempo. Tempos should round-trip through .seq export exactly.

Today SEQFileWriter writes a tempo event as lTime, "tempo", and Math.round(60000000.0 / getQNotesPerMinute()). 60000000 / 90 is not an integer, so the rounded value gives back a slightly different quarter-notes-per-minute when read. The microsecond form is the usual one, so I want to keep it wherever it is lossless. I compute the rounded microseconds, convert back in float with 60000000.0F / lMicroseconds, and compare that to the float tempo. If they match, I write the microseconds as before. If not, I write the float value followed by " pm", a per-minute form.

That only works if the .seq reader understands the " pm" suffix, so the reader still needs a look and probably needs a matching branch. Doing the comparison in float matters: getQNotesPerMinute returns a float, and a double comparison could reject tempos that do round-trip. A test should export tempos of 90 and 120 to .seq, reopen the file, and check that both come back identical. It should also check that 120 is still written in microseconds.